While the layers dialog or the background image dialog is open, touch input does not treat them as open. Taps can still reach the map and editor controls underneath, and Back handling ignores them. Input should be blocked exactly as it is for the other open dialogs.

The touch handler does two checks against a set of "open" flags. The first decides whether to walk the stage's actors and clears one flag in an else-if chain. The second builds controlsVisible. For the layers dialog it reads layerOpen, and in controlsVisible it reads imageOpen for the background image. In AppSettings both sit in the group of flags that are only read or only reset, so nothing ever sets them. The handler never sees those dialogs as open. The dialogs probably set dialogOpen and backgroundOpen instead, which I still need to confirm. I'll switch the handler to those flags and drop layerOpen and imageOpen from AppSettings, rather than adding setters for a second, redundant flag.

One edge case: dialogOpen may be shared by other dialogs. Clearing it inside the else-if chain must stay in the same order, so the flags ahead of it are still cleared first. A test should open the layers dialog ("8") and check that map taps don't act through it. It should also check that Back closes it, and that the menu ("9") opens again afterward.